The remark edit dialog for a saved address crashes if Android recreates it from saved state, for example after a rotation or after the process is killed and restored. When the user then taps save or delete, the app throws because the callback listener was never set again. Save and delete should keep working after recreation when the hosting fragment or activity can handle those actions. If nothing can handle them, the buttons should just close the dialog rather than crash. This is a real crash users can hit in normal use.

Right now the dialog stores its `remarkActionListener` only in a lateinit field, which the companion factory assigns. It is not in the arguments bundle. When the framework restores the fragment from saved state, it uses the no-arg constructor and reads the bundle, so `addressManagerModel` comes back but the listener field does not. The confirm button calls `remarkActionListener.updataRemark` directly. The remove button of the follow-up tips dialog calls `remarkActionListener.delectAddress`. Either call throws on an uninitialized lateinit.

Making the listener serializable or putting it in the bundle isn't workable, because it is usually a callback that captures its host. The cleaner recovery is to resolve the listener when it is needed. If the field is initialized, I use it. Otherwise I fall back to `parentFragment` and then to `activity`, cast with `as?` to `RemarkActionListener`. The result is nullable, so when no host implements the interface the action simply does nothing and the dialog dismisses. That is better than crashing. I'm keeping the factory assignment because existing callers rely on it. I'm also updating the factory comment so it describes the fallback instead of the crash.

The delete path needs care. Its click handler calls `dismiss()` before building the confirmation dialog, and `delectAddress` runs later from that second dialog's button. By then this fragment may be detached, and `parentFragment` or `activity` could be null. So I resolve the listener before dismissing and capture it in the lambda. A test should recreate the dialog with a host that implements the interface and check that save and delete reach the host. It should also check that with no implementing host, both buttons dismiss without throwing.